Result observers each hand their outcome to the presenter under a different name. Some call record, setLastResult, saveNote or addNote, and the Note fields vary as well (code/detail/message versus priority/title). This makes result logging inconsistent and hard to follow. All callers should use one presenter entry point and one set of Note field names.

In PinResultObserver, both branches build a Note before branching on the result code. The first copies ReadJpkiResult.errorCode and getErrorCode(), the second copies ErrorCode.value and code. Both then pass the Note to getPresenter().record(o), filling code and detail. Other observers do the same job through setLastResult, saveNote or addNote, using priority/title or code/message. The sibling handlers are settling on setNote with priority and title. One reader, VerificationResultObserver2, now reads getNote().title where it used to read getLastResult().message. So a Note written here has to use title, or those readers will get nothing.

I'll keep the mapping as it is: the numeric code goes to priority and the string code to title. The order stays the same, with the Note still saved before the branch, since dialog handlers may read it. Other files still need updating, probably the presenter and Note classes, and any leftover callers of the old names should be searched out. A test should check that after each branch getNote() returns the expected priority and title.